On the finance recharge screen, 更换账户 (change account) should let a finance user switch which merchant's account the top-up goes to. Today the recharge is tied to the default account, 康宁大药房(光谷店) / KH0102. There is no working way to pick another store's account, such as 汉口店 / KH0103. The account list is supposed to be grouped by merchant and searchable. Picking an account should update the shown credit limit and account number. The loan that is recorded, and the result page, should then carry the chosen store's account. Without this, money can't be applied to the right store.

Right now the recharge flow in this test opens the recharge screen, waits for the pay options list `rv_pay` to show "可用额度¥50000.00", and confirms "KH0102" is on screen. It then picks the second price and submits. The result page shows 康宁大药房(光谷店). The stored loan is checked only for `loanPrice` "2000.00" and `loanStatus` 1. Nothing covers `tv_change_account`, so whether the chosen account reaches the loan goes unchecked.

What's needed is an account picker reached from `tv_change_account`. It lists accounts under each merchant, has a search box `et_search` with a `tv_search` button, and a shop list `rv_shop` whose rows contain a nested `rv_account`. Tapping an account finishes the picker with a result. The recharge screen then reloads the pay options for that account, so the limit changes to "可用额度¥30000.00" and "KH0103" is shown. I'm returning the choice through an activity result rather than shared state, because the recharge screen already owns its account and just needs it replaced. Robolectric doesn't deliver results automatically, so the test has to hand the picker's result code and intent back to the recharge activity with `receiveResult`.

Edge cases. The search should filter on the server side or locally by merchant name. After searching "汉口", the KH0102 store must no longer appear, so the first shop row is the 汉口 one and its first account is KH0103. The picker must finish after a selection, not stay open. The submit must use the newly chosen account's customer number, not the one loaded at start. The result page must name the new store, 康宁大药房(汉口店).

Beyond the picker and the recharge screen, the fake backend probably needs per-account limits: KH0103 at 30000 and a 汉口 store entry for the finance user. It probably also needs to record `erpCustBh` on the loan it appends. The backend's recharge handler and the account-list endpoint's search parameter still need a look to confirm they match what the app sends.

The test should pin the whole round trip. The picker opens as the right activity and first lists both 光谷店 and KH0103. Searching narrows the list. Picking finishes the picker, and after the result is delivered the limit and account number update. The result page shows 汉口店. The last loan in `financeUsers` for "finance" has `erpCustBh` "KH0103" alongside the existing price and status checks.